Call screens fetch the same anchor/user info through many differently named view-model methods (fetchAnchorInfo, getUserInfo, loadUserInfo, loadAnchorInfo, getAnchorInfo, requestUserInfo). Some fragments also mix getter calls with properties. Consolidate onto one consistent API so each screen behaves the same and is easier to maintain.

Right now LiveEndFragment gets the anchor by calling model.fetchAnchorInfo(userId = model.getUserId()). It reads the end stats through model.getEndVideoCallModel() and calls model.getPhotos(model.getUserId()). Sibling screens reach what is probably the same lookup under other names. EndRechargeFragment already reads viewModel.userId and viewModel.endVideoCallModel as properties. I am converging every caller on one method, getAndSetUserInfo. The name says the lookup also stores the result, which the old names hid. I am also switching to property access for userId, endVideoCallModel and callType. I am not keeping the old names as aliases, because aliases would keep the confusion alive.

I keep the behaviour at each call site. In LiveEndFragment a null anchor still skips showUserInfo while updateStats still runs. The photo coroutine stays separate and still drops null entries. Elsewhere a null result still ends the call in MockRingFragment, ConnectingFragment and CallFragment, still returns early in ConversationFragment, and still leaves the ringing screen open in FaceRingFragment. The CallStateListener callback is being renamed to onCallEnded at the same time, so every implementer has to follow. The view-model definitions still need a look. A test should pin down that a null lookup still shows stats and still ends the call where it did before.